The reflective wrapper around the vendor vibration class carries needless ceremony. The constructor allocates a throwaway Object only to reach the class loader that defined Object. Almost every wrapped call also stores the reflective result in a temporary Integer or Boolean and then unwraps it on a second line. I want this noise gone, in this file and in the other places that obtain the parent loader the same way. The code should be shorter and easier to read. Nothing the callers see should change: return values, the exceptions thrown and the fallback defaults when a lookup fails must all stay as they are.

The private constructor of ImmVibe builds a PathClassLoader over /system/framework/ImmVibeAndroid.jar. Its parent is the loader that defined Object, and the code reaches that loader by creating a new Object and calling getClass().getClassLoader() on it. The instance serves no other purpose. Below the constructor, every wrapper method looks up its Method lazily and calls invoke. It casts the result to Integer or Boolean, keeps it in iTemp or bTemp, and then copies intValue() or booleanValue() into iRetVal or bRetVal. That two-line pattern appears in getDeviceCount, getDeviceState, both capability getters, both openDevice overloads and openCompositeDevice. It also appears in the property getters, the play methods, getEffectState, createStreamingEffect and the IVT helpers.

Neither pattern is wrong, but both add clutter. Object.class.getClassLoader() returns the same loader as new Object().getClass().getClassLoader(), without allocating anything and without making a reader wonder why the object exists. For the return values, assigning the cast result straight to the primitive local lets auto-unboxing do what the explicit intValue() call does now.

I am keeping the cast and not switching to something like a Number with intValue(). The existing comment in getDeviceCount says that a null or non-Integer result makes the cast or its unboxing throw, and that the generic catch then leaves the default of 0. That still holds after the cleanup. A ClassCastException still comes from the cast. A null result now fails during implicit unboxing rather than in the explicit intValue() call, but it is the same NullPointerException and reaches the same catch (Exception e) clause. Casting through Number would quietly accept other numeric types, which is a change in behaviour, so I will not do it. The comments about boxing in getDeviceState and about the explicit Object[] in getIVTEffectCount still describe the code correctly and can stay.

Exception handling does not change at all. InvocationTargetException is still rethrown as a RuntimeException carrying the cause's message, and everything else still falls into the generic clause with its default. The constructor keeps building a fresh PathClassLoader on each call, so each instance still gets its own copy of the loaded class, as the comment there says. The Boolean-returning wrappers get the same treatment as the Integer ones, with a direct cast to Boolean assigned to bRetVal.

The parent-loader idiom also appears in another ImmVibe wrapper that loads from both ImmVibe.jar and ImmVibeAndroid.jar, and in TouchSenseVersionChecker, so I change those the same way to keep the codebase consistent. Other files may repeat the iTemp pattern or the throwaway Object. I should grep for getClass().getClassLoader() on fresh objects and for intValue() directly after a reflective invoke.

A test should pin down observable behaviour with a stubbed target class. A wrapper such as getDeviceCount must return the integer the target returns. A Boolean wrapper must return the boolean. When the target returns null or a wrong type, the wrapper must produce the default value. When the target throws, the wrapper must throw a RuntimeException with the cause's message. Separately, the parent of the created PathClassLoader should equal Object.class.getClassLoader(). Running these tests against the code before and after the cleanup confirms that nothing changed.